Logging in sends the user's email and password, or their badge/PIN login and bluecode id, as query parameters in the request address for authUser and authUserBadge. That puts credentials into URLs, where they can end up in server logs and caches. Both login calls should send them in a form-encoded POST body instead.

In the Retrofit interface RestService, login and authUserBadge are GET calls with @Query parameters, so email, password, badge, login type and bluecode id all go into the URL. I will make both calls POST with @FormUrlEncoded and turn each @Query into an @Field. The Java signatures and return type (Call<XMLStringResponse>) stay as they are, so callers in NetworkManager need no change. Moving the values into a header would mean touching the server contract, whereas a form body is what an asmx endpoint normally accepts. That still needs checking on the server side. The imports for POST, FormUrlEncoded and Field probably have to be added to the file. The other GET endpoints carry no secrets, so I leave them alone.

A test should run against a small local server and check that the first line of each request is "POST /BPrintWs.asmx/authUser " for the password path and "POST …/authUserBadge " for the PIN path. That shows the credentials no longer appear in the address.